When no XML charset is configured, the encoding declared in the XML file's header is never read. The platform file encoding is used for every file instead, so files declaring a different encoding are read wrongly. Unset charsets should honor the file's own declaration.

Today ValvilinXmlParameter.getCharset returns the XML_CHARSET item, and when that is empty it substitutes ValvilinFileTools.getLocalFileCharset(). AbstractValvilinXml.getEncode only calls getEncode0 when the charset is empty. That branch only runs if the platform encoding is itself empty, so in practice the header parsing never happens. I am making getCharset return the configured value as is, blank when unset, which lets getEncode detect the encoding from the file. That also drops the ValvilinTools and ValvilinFileTools imports.

The fallback still has to live somewhere. A header with a single-quoted encoding or no encoding value, or an end-of-file before any qualifying line, would otherwise yield "". So getEncode0 in both AbstractValvilinXml and ValvilinXmlAbstract should start from the platform encoding instead of "". Other callers of getCharset that relied on it never being blank need a look. Tests should cover three cases: an explicit charset wins, a double-quoted declaration is picked up when the charset is unset, and a header without a usable value falls back to the platform encoding.